In playCampaign, opening the store page after a reward claim builds the same view intent, with its new-task flag, twice: once for the market link and again for the web fallback. Keeping the two copies in step is easy to get wrong. The launch should read once, with the market-first, web-fallback behaviour unchanged.

Today, once ClaimRewardStep finishes, playCampaign builds an ACTION_VIEW intent for the market details URI of campaign.appId, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws ActivityNotFoundException, it builds a second intent for the play.google.com details URL with the same flag, written out again in full. The only difference between the two paths is the URI string. Since context may not be an Activity, the new-task flag matters, and a future edit to one copy could easily miss the other.

I'll capture the launch in a small local lambda that takes the URI string, so the try and catch blocks each call it with their URI. A private top-level helper would work too, but nothing outside this function needs it, so a local value keeps it scoped. Behaviour stays the same: market first, web on ActivityNotFoundException, and anything the fallback throws still propagates. A test should check that the market URI is tried first and the web URI follows only on that exception, with the flag set both times.